When the collector builds the beneficiary list for a multi-claimant death claim submission, it should read claimant fields through the claimant object's camel-case names. That keeps the submit path consistent with how other screens read the same fields. The submitted beneficiary data must stay exactly the same.

In BeneficiaryListCollector, each claimant in claim.claimants is turned into a ClaimBeneficiaryVO. For several fields it reads the raw snake_case properties of ClaimantVO: father_name, id_type, id_number, phone_number and reason. ClaimantVO already exposes camel-case aliases for some of these, such as idType and idNumber, which are initialised from the snake_case fields. I want this collector to use the camel-case names too. I am adding phoneNumber, a nullable String, and reasonForChange to ClaimantVO as aliases of phone_number and reason. I am not renaming the underlying fields, because other code, and probably serialization, may still depend on them.

The aliases are fields set once when the object is constructed, not getters. So they copy whatever values the constructor produced, which is fine because the collector only reads them after construction. phoneNumber stays nullable, so the existing !! keeps its current behaviour and still throws on a null phone number. I still need to confirm that fatherName exists on ClaimantVO. A test should build a claimant and assert that the resulting ClaimBeneficiaryVO carries the same father name, ID type and number, phone number and reason as before.